Loading older notifications does not work properly. When the user scrolls to load more, the request is made with the wrong message type, so older notifications of the current kind may not come back. Paging should stay within the notification type the screen is showing.

Right now onItemAction passes its own action argument to GetMessageByRange as the message type. That action comes from the list adapter and has nothing to do with which kind of message this screen holds. The screen already keeps its type in activity.messageType, next to targetId, hasMoreData, messages and pageSize. The fix is to pass activity.messageType. Then onItemAction reads neither position nor action, so the comment that says only position is ignored needs to say neither argument is read.

The rest stays as it is. There is no request when hasMoreData is false or the list is empty. Paging starts from the last message's timestamp, and pageSize is still cast to short. A test should open the notification screen for one type and trigger load-more with an action value that differs from that type. It should then check that the range request, or the messages that come back, match activity.messageType.